The HUD helper names don't match what they draw. The method called drawCoinCount actually draws the boy icon and the lives count, and drawDistance draws the coin icon and counter. This misleads anyone working on the HUD. The names should say what each element shows, and the on-screen result should stay the same.

In Hud, the render sequence calls drawTopBar, drawLevel, drawDistance and drawCoinCount. drawCoinCount draws Assets.instance.boy.region at x + 150 next to the text "x " + controller.lives, so it is really the lives indicator. drawDistance draws Assets.instance.coin.region at x + 300, so it is really the coin counter. I only see its opening lines, but the coin icon makes that clear. Nothing here draws a distance, so the name drawDistance probably outlived an earlier feature.

I'll rename by what each method renders. The boy/lives method becomes drawLives. The coin method takes the drawCoinCount name. Then I update the render calls to drawCoinCount followed by drawLives. Swapping the bodies under the old names would also work, but it would leave a meaningless drawDistance behind. Both methods are private, so callers elsewhere shouldn't break, though I'll still grep the project for drawDistance. The new call order puts coins before lives, the same order as before. The two draw at separate x offsets with the same y, so the screen shouldn't change. A visual check should confirm the lives icon and count still sit at x + 150 and the coin icon and counter at x + 300.